The blinking-letter placement code is hard to follow because its names don't match what they mean. A "dragging" flag really means a board cell has been chosen. "Scroll" coordinates are the chosen row and column. The "status" is the active tile, and the "session" is the letter keyboard. "pressLetter" actually brings a key back, and "start" fades a tile out. I want these names to describe what they do, with gameplay staying exactly the same.

Right now SelectionHandler implements Runnable2 through an execute() method. When GameScreen.isDragging is true and the tile still owns the focus (it equals statusOf), it writes the letter to the board at scrollYOf as the row and scrollXOf as the column. It then detaches the tile and nulls the status. Otherwise, if the tile still has a parent, it calls sessionOf(game).pressLetter when its letter differs from the status tile's letter, then calls tile.start(). None of these names tell a reader that a cell was chosen, that "session" is the LetterKeyboard, or that start() keeps the tile blinking by fading it out.

I'm only renaming here; the logic stays the same. The task now implements the standard Runnable with run(), so it fits wherever plain runnables are expected and no longer needs the one-off interface. The GameScreen accessors become isCellChosen, activeTileOf, chosenRowOf, chosenColumnOf, setActiveTile and keyboardOf. The key call becomes restoreKey, and the blink call becomes fadeOut. I have to keep the row/column argument order into setLetter exactly as it is, because a swapped pair would still compile. That means chosenRow comes first, because it replaces scrollY, and chosenColumn second.

The same renames have to reach GameScreen's fields and setters, KeyInputHandler's press handling, LetterKeyboard's restoreKey and its listener field, and BlinkingLetter's method. Every caller of the listener interface also needs updating, including tween finish listeners and addListener, and I'll check that those sites accept Runnable. A test should confirm two outcomes. A chosen cell receives the letter at the right row and column and clears the active tile. An unplaced tile restores its key only when the letters differ, and it keeps fading.